Several dialog builders in DialogUtils name their TextView locals textView1, textView2 and textView3. The names say nothing about which view they hold, and the same name points at different views in different methods. In one method textView3 is the title-hint view, and in another it is the title view. This makes the dialog code hard to read and easy to get wrong when someone edits it. Give these locals names that describe the view each one wraps. No dialog's behaviour or appearance should change.

In the audit-message dialog, the code inflates R.layout.dialog_msg_audit. It looks up R.id.tv_msg into textView1 and R.id.tv_hint into textView2, then sets message2 and message3 on them if they are non-empty. Further down are three more dialog branches. Two of them look up R.id.tv_title_hint into a local called textView3 and set the text "调用处方中的" + content on it. The third looks up R.id.tv_title into a local that is also called textView3, makes it visible and sets selection on it. So textView3 means the title hint in two places and the title in another, and the numbered names carry no meaning at all.

None of this is a runtime bug. The problem is that readers have to trace each findViewById to learn what a local is. That matters because the surrounding locals already use descriptive names: contentLayout, labelsView, contentTextView, cancelTextView, emptyView, recyclerView. The numbered ones stand out, and they are the most likely to be confused during future edits.

I will name each local after its view id, following the pattern the neighbours already use. tv_msg becomes msgView, tv_hint becomes hintView, tv_title_hint becomes titleHintView and tv_title becomes titleView. Using the id as the basis keeps the name tied to the layout, so anyone grepping for the id finds a matching variable. I considered extracting a shared helper, because the two tv_title_hint branches look almost identical. I am not doing that here: it would change structure beyond a rename, and the branches may differ in code I am not touching. A pure rename keeps the change easy to review and free of behavioural risk.

Edge cases are mostly about scope. Each renamed variable is a method-local or block-local, so the new names must not clash with anything else declared in the same scope. I need to check that no other local called titleView, titleHintView, msgView or hintView already exists in those blocks. I also need to check that no anonymous inner class, such as the OnClickListener on contentTextView, captures the old name. If a listener refers to textView3 further down, that reference has to be renamed too, or the code will not compile. Every use of each old name inside its method must be updated, including the setVisibility and setText calls.

Nothing outside this file should need to change, since these are locals and not fields or parameters. The casts, the ids looked up, the TextUtils.isEmpty guards and the layout parameters such as lp.gravity and lp.width all stay exactly as they are. Other helpers in this class may still use numbered locals; those probably deserve the same treatment later, but I am limiting this to the ones named here.

For verification, compilation is the main guard against a missed reference. Beyond that, a test or manual check should confirm the output is unchanged. The audit dialog should still show message2 in tv_msg and message3 in tv_hint when they are non-empty. The prescription dialogs should still show the "调用处方中的" text in tv_title_hint. The selection dialog should still make tv_title visible with the selection text.